In `checkPriceType` in `CourseStatusAdapter`, the local variable for the per-class sm price is misspelled as `smpirce`. The typo makes the price-type check harder to read and search. Rename it to the correct spelling without changing which value the method returns.

`checkPriceType` parses the unit price, sm price, total price and class count from the `CourseEntity` into Floats. It returns "taocan" when the total is less than (unitprice + sm price) × count, and "danjia" otherwise. The local holding `getSmPrice()` is spelled `smpirce`. It is a purely local name, so renaming it to `smprice` at its declaration and its one use in the comparison is enough. Nothing outside the method can see it.

The same naming cleanup touches `CourseBaseAdapter` and `CoursePriceDetailActivity`. In the activity, the intent extra key must stay "teahcerId" because callers send that exact key. Only the field gets the corrected name. Here there is no key or external contract, so behaviour is unchanged. The comparison stays strictly less-than, and the float parsing is untouched. A test would only need to confirm that "taocan" and "danjia" still come back for the same inputs, including the equality case, which returns "danjia".